In the credit card payment web view, any page that isn't a special success or cancel URL gets reloaded manually by our code instead of being left to the WebView. This can cause duplicate loads and odd navigation during payment. Ordinary URLs should just load normally.

The fragment's WebViewClient has two shouldOverrideUrlLoading overrides, probably the deprecated String variant and the WebResourceRequest variant. Each checks the URL in a when block. A cancel match posts true to onCreditCardPaymentCanceledEvent and pops the back stack. The else branch calls view.loadUrl(url) and then falls through to return false. Returning false already tells the WebView to load the URL itself. So the explicit loadUrl starts a second load of the same URL. The likely results are double navigation and broken history.

The fix is to make the else branch just return false in both overrides. That leaves ordinary navigation to the WebView. I'm not switching to return true with loadUrl, since that would drop request details like method and headers. The special branches stay as they are. A test should check that a normal URL loads exactly once and that the cancel URL still posts the event and pops back.